Several identifiers across the codebase are misspelled, among them a lambda parameter named completeliveStreamUrl, a Nielsen endpoint getter spelled "Neilsen", a "spashCode" parameter and a "Fragement" helper. The names should be spelled correctly so the code reads cleanly and is easier to search, with no change in behaviour.

In LiveStreamUrlModel, the decorator passed to LiveRadioUrlBuilder is a lambda whose parameter is called completeliveStreamUrl. The lowercase "l" breaks the camelCase, so it reads as a typo. The lambda hands that value to mInAudioStreamAdsCoordinator.decorateUrl together with nielsenUserData and location. The name is local to the lambda, so renaming it to completeLiveStreamUrl at both of its uses changes nothing about how the URL is built. There is no caller to update and no reason to touch the rest of the builder chain.

I am doing this as part of a wider spelling pass. The larger piece is renaming getNeilsenApiUrl to getNielsenApiUrl on EndpointConfigInteractor. That change has to reach the interface, the Kotlin override and the Dagger provider together, or the build breaks. Any other implementers or mocks of that interface probably need a look too. No test is needed for a rename, because compiling the code is enough to check it.